Under Robolectric, the shared test setup does not make external storage look available, as it would on a real phone. Code that checks whether external storage is mounted therefore takes the "unavailable" path in tests. The tests should run against mounted external storage so they match real device behaviour.

The TestBackend rule prepares the Robolectric application for each test. It grants every permission the package requests, using the package info from the package manager. It does not set the external storage state, so whatever Robolectric reports by default is what code calling Environment.getExternalStorageState sees. If the app gates file work on that state equalling MEDIA_MOUNTED, that work is probably skipped or fails in tests, unlike on a phone.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permission grant in the setup. That puts it in one place for every test using the rule, instead of repeating it in each test. Individual tests can still override it to cover the unmounted case. Robolectric probably resets this static between tests, but that is worth confirming. A test should pin down that code using external storage behaves normally when it is mounted, and handles the case when it is not.